Several classes and packages carry a stray "2" suffix: the abstract text input base InputTextActivity2, the dialog2 package holding DialogButtonListener, and getContext2. The names read like leftover duplicates and confuse anyone extending the text input screen. Rename them to plain, descriptive names across the app.

Today this InputTextActivity subclasses InputTextActivity2, parameterised with InputAssistancePresenter, and imports DialogButtonListener from app.dialog2. The "2" names suggest a second version beside an original, but they are simply the base class and the dialog package the app uses. The abstract base is really the generic text input activity that concrete screens bind to a presenter, so BaseInputTextActivity describes it better than a numbered name. The dialog classes move from dialog2 to dialog, and getContext2 on views becomes getContext.

Because these are renames, every reference has to move together or the build breaks. That includes this class, InputOuDisplayNameActivity, the many activities and fragments importing DialogButtonListener, the TextInputDialog-related imports, the getContext calls in LoginActivity and InputDisplayNameActivity, and the Javadoc on InputTextView that names the base class. Manifest entries or reflection-based lookups probably need a check too. Behaviour should not change, so a compile plus the existing screen tests should be enough to confirm it.